The privacy (KVKK) consent sheet on the home tab comes back again and again. For anyone who isn't subscribed, it appears every time home's view is built: after going back from a story, or after switching tabs and returning. Whether the user accepts or declines, the answer is thrown away, so analytics never follows their choice. The sheet should appear once, the answer should be stored and should turn analytics on or off, and the question should not be asked again.

Today HomeRdFragment shows KvkkPermissionDialogFragment whenever prefUtil.isSubscribed() is false. That check runs every time home's view is created, so the sheet reappears on each return to home. AnalyticsConsentListener.onConsent does nothing, and its comment even says the question is asked again until the user subscribes. Subscription has nothing to do with consent. The gate needs its own "already asked" state, and the answer needs a place to live. PrefUtil gains setAnalyticsEnabled alongside the existing isAnalyticsEnabled, plus isAnalyticsPermissionAsked and setAnalyticsPermissionAsked. The concrete PrefUtil implementation and any test fakes probably need these too, and I still need to check them.

I could mark the question as asked inside onConsent, once the user answers. But home's view can be made again while the sheet is still up, for example on the way back from a story banner, and that would put a second sheet on screen. So I set the asked flag right after show() is called. The listener then only records the answer through setAnalyticsEnabled(accepted), which takes effect from the next start. One edge case: if the user dismisses the sheet without pressing a button, nothing is recorded, and the sheet still won't come back. I accept that for now.

The HomeFeedTest case should cover the return from a story. It should then count exactly one KvkkPermissionDialogFragment in the fragment manager and tap decline. After that it should check that the sheet is gone and that isAnalyticsEnabled is false. Last, it should switch to nav_search and back to nav_home, wait until home's view exists again, and confirm that no fragment is found under the "KVKKPermissionDialogFragment" tag.